The background drawing code in the bough GUI screen writes its image offsets awkwardly, as in "+ -109" and "+ 0". It reads like generated boilerplate and makes the real position of each image harder to see at a glance. The offsets should read naturally, with negative offsets written as subtraction and zero offsets dropped. Nothing on screen should move.

In the background render method of BoughguiScreen, every image is blitted through guiGraphics.m_280163_ at an offset from the panel origin held in f_97735_ and f_97736_. Two of those calls spell the offset oddly. The agift.png layer adds zero on both axes. The eyes2.png layer adds negative numbers: "+ -109" horizontally and "+ -7" vertically. The comment above that call already says the image sits outside the panel, starting 109 pixels left of its left edge. Writing the offset as a plain subtraction makes the code match that comment directly, and dropping "+ 0" makes it clear that agift.png is drawn at the panel origin. The arithmetic is identical, so the rendered layout cannot change.

I am keeping the scope narrow. The revival, wither and life icon calls already use plain positive offsets, so I leave them alone. The draw order, sizes and texture paths stay the same. The sibling RevguiScreen has the same "+ -1" / "+ 0" pattern on its yh.png overlay, so I tidy that one in the same way so the two screens read alike. A test has no behaviour to pin down here. The only useful check is that the compiled screens still draw every layer at the same pixel positions, which comes down to confirming that each new expression evaluates to the old one.